The composable content lambdas for card and ledger UI use an unclear helper, `Z2.i_2.e`, for their receiver null-checks. That makes the code hard to read and tie to known behavior. Use the standard Kotlin null-check intrinsic across these lambdas so the checks read plainly and stay consistent.

In FilterLabelLambda, the `invoke` body casts its first argument to the row scope, then passes it to `Z2.i_2.e` with the label "$this$TextButton". After that it runs the usual skip test, `(flags & 17) != 16 || !composer.B()`. The helper's name is unclear. In the other content classes, `Z2.i_2.e` and `Z2.i_2.a` sit where a non-null parameter check and an equality check would be expected. I'm replacing the call here with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm doing that rather than renaming or wrapping `Z2.i_2`, because the standard intrinsic is what readers already recognise.

The "$this$TextButton" label and the skip logic stay exactly as they are. I'm assuming the old helper has the same null-check semantics, and I still need to confirm that. The same swap goes into SaveButtonLabel, ExportButtonContent, AuthContentSlot and LedgerContentLambdas, including `areEqual` in place of `Z2.i_2.a`. A test should check that a null receiver still throws and names "$this$TextButton".